The update download in VerUpdateTask leaks its input and output streams. If the download fails midway, or even when it finishes, the connection stream and the APK file stream may be left open. On a device that retries updates, this can tie up file handles and leave crv.apk still held open. Both streams should always be released, whether the download succeeds or fails.

Right now doInBackground opens the connection's InputStream and a FileOutputStream for the APK, both as locals inside the try block, and then loops over read/write. Any IOException jumps to the catch, which prints the stack trace and returns false. Nothing in the error path closes either stream. Because the variables are scoped to the try, no finally could reach them as things stand. I'll check the part of the loop I'm not focusing on, but the failure path clearly leaks.

I'll move both declarations above the try, initialise them to null, and close them in a finally with a small static helper that skips null and swallows IOException. Close errors shouldn't turn a successful download into a failure, and they shouldn't hide the original exception. A null check is needed because construction can fail before either stream exists. I'll close the output stream first, then the input. Try-with-resources would be cleaner, but it probably doesn't fit the minimum Android API level this project supports, so I'm using an explicit finally. A test should check that both streams are closed after a normal run and after a read failure, and that the return values stay true and false.